The resend-code failure path still shows its "repeat error" message through the old alert view on the activity. Other screens are moving to a single shared alert-dialog helper. This callback should use that same helper, so the resend error looks and behaves like the rest of the app's alerts.

Right now, when resending the code fails, ResendCodeResult takes the screen's ScreenActivity. It calls getAlertView() and, if that returns an AlertView, calls showMessage(R.string.repeatErr). The sibling callbacks, RepeatCodeResult and VerifyCodeResult, plus the Mitetix unlink and scanner code, are all being moved to an AlertDialogHelper. They get it from the activity through getAlertDialog(). If this file stays on AlertView, the app is left with two alert paths, and the old accessor can't be retired.

I'm keeping the change small. I swap the import and the local variable type to AlertDialogHelper and get it through getAlertDialog(). The existing null checks stay as they are. The call remains showMessage(R.string.repeatErr), so the helper needs a showMessage that takes a string resource; I should confirm that. A test should check that a failed resend with a live activity shows repeatErr through the new helper. It should also check that a missing screen, activity or helper still does nothing and doesn't crash.